The liked-pages offers upload runs again every time it is started. It is meant to run at most once an hour, but it reads a timestamp it never saves, under a key the friends claimed-offers task also reads. Its check also compares a point in time with 3600 rather than the time elapsed since the last send. The friends task has the same problem. Each task should throttle on its own last send so repeated starts do not upload the same data again.

Right now `SendLikedPagesOffersToSZServer` loads "last=facebook-claimed-offers-request-time" into `LAST_FB_CALIMED_REQUEST_TIME` and never writes it back. When the key is empty it sets the value to now minus `ConstantData.LAST_REQUEST_TIME`, in seconds. Otherwise it converts the saved milliseconds to seconds. It then tests that value against 3600. Any real epoch value is far larger than 3600, so the block runs every time and the hourly limit does nothing. The friends task reads the same key, so neither task has a timestamp of its own.

I will give each task its own key: "last=facebook-liked-pages-offers-request-time" here, and "last=facebook-friends-claimed-offers-request-time" in the friends task. The check becomes `System.currentTimeMillis()/1000` minus the stored seconds, compared against 3600. After `executeSendFacebookOffersFromLikedPagesToSZ`, I store `System.currentTimeMillis()` through `putLastFacebookClaimedRequest`. That keeps it in milliseconds, matching what the read path divides by 1000. I considered sharing one key between the two tasks, but then whichever ran first would block the other.

On the first run, the elapsed time works out to `LAST_REQUEST_TIME`/1000 seconds. That constant is probably more than an hour, so the first send still happens; it still needs a check. The save sits after the send call inside the try, and send failures are swallowed, so it probably records a time even when the send fails.

The test should sign in, wait for one upload on each path, and run both tasks again until they finish. It should then assert there is still exactly one upload per path.